When a user backs out of the splash screen before it finishes, the splash keeps running in the background. Its delayed ad flow and countdowns still fire afterwards and can open the main screen even though the user has already left the app. Once the splash is gone, no pending work from it should start another screen. The start-job test should also check this, so the behaviour stays fixed.

Today YCXSplashActivity schedules showSplashAd with an anonymous Handler().postDelayed of 2000 ms. The activity keeps no reference to that handler, so nothing can cancel the callback. The teardown near the EventBus unregister only cancels countdownInterval. It leaves adTimer, countDownTimer and pendingRunnable, which is posted on binding.versionText, still running. So after the user presses back and the activity is destroyed, a queued callback can still run the ad flow and jump to the main screen. My fix is to post through the activity's handler field and, in that teardown, set isJumped = true, stop adTimer, cancel and null countDownTimer, remove pendingRunnable from versionText, and clear every message on the handler. Setting isJumped is a guard in case some callback has already been dequeued. I'd rather cancel everything at one point than add lifecycle checks inside each callback, because there are several timers and the ad SDK callbacks are hard to follow. Whether that handler field exists, and on which looper, still needs a look.

In StartJobTest, after the main flow I call second.finishAll(). Then I build a fresh splash from the launch intent, press back through onBackPressedDispatcher, and pause, stop and destroy it. Next I idle the main looper for 15 seconds so every delayed task gets its chance to run. Finally I assert that shadowOf(app).nextStartedActivity is null.